In the IM info dialog, each IM's row is clipped, so its Start toggle button does not show in full, and users cannot use it properly. Every row, including its Start button, should be fully visible. The test that logs into an IM account should check this.

The test helper in ImAccount finds an IM row, waits until its toggleButton reports the "start" action command, fills idField, and clicks the button. The click can succeed even when the row is clipped, so the test never noticed that the list area in IMInfoDialog is too short. The dialog sizes the peer list panel to exactly 50 px per IM type, which leaves no room for the header panel above the rows. The last row gets pushed partly out of view. The fix belongs in the dialog: add 35 px for the header to the peer list height, the list panel, the content height, and the y position of the reset, submit and close buttons. The comment's worked example also changes, from 250 to 285, and the buttons move to y = 250 for 3 types.

In the test I want to pin the layout down and not just exercise it. On the EDT, I assert that start.getVisibleRect().getSize() equals start.getSize(). If the header is ever forgotten again, this fails with the message "the IM's row shows whole". Comparing the visible size with the full size covers clipping from any side. This needs a static import of assertTrue in this file.